In DeviceRecordQuery, the loop that turns device record file entries into RecordInfo objects keeps the converted start and end timestamps in locals named l1 and l2. The names say nothing and read like the digit one. They should be renamed to say what they hold, so the mapping is easy to follow.

For each entry in mNetRecordFileInfos whose nRecordFileType is not -1, the loop converts starttime and endtime through TimeUtils.NetTimeToData(...).getTime() into epoch-millisecond longs. It then passes them to setStartTime and setEndTime on a new RecordInfo. The only problem is readability. l1 and l2 hide which value is the start and which is the end, and "l1" is easy to misread as "11". That makes a swapped argument hard to spot in review.

I'll rename them to startTime and endTime, which matches the setters they feed. I considered inlining the conversions into the setter calls, but the lines would get long and a debugger would lose a simple value to inspect. The locals are scoped to this block, so nothing outside the method changes and no other code needs updating. Behaviour stays identical, so there is nothing new for a test to pin down.